MainActivity sets its status bar colour through a helper in the subject module, StatusBarCompatLollipop. On the branch that makes the status bar white with light-mode icons, it should use the shared base-project status bar utility instead, so the screen no longer relies on that subject-specific helper. What users see should stay the same.

In the else branch that sets up the status bar, MainActivity calls StatusBarCompatLollipop.setStatusBarColor(this, Color.WHITE) and then statusBarLightMode(). It is the only use of StatusBarCompatLollipop in this class, so once that call moves to com.talderex.frodo.baseproject.util.StatusBarCompat.setStatusBarColor2, the import can go. The class already imports com.talderex.frodo.subject.util.StatusBarCompat, and that import stays. So the base-project class has to be written with its full name to avoid the name clash. Renaming the existing import would mean touching its other call sites in the branch above, and I don't want to do that.

I still need to check that setStatusBarColor2 does the same as the Lollipop helper for a white colour: set the window's status bar colour and leave the system UI flags alone. Otherwise statusBarLightMode() afterwards could be undone, or could undo it. A check should confirm that this branch gives a white status bar with dark icons, and that the other branch behaves as before.